The anchor lookup methods in MapDraggableAnchors use meaningless parameter and local names such as f, z, obj, fAbs, next2 and f3. Their doc comments have to explain what "f" and "z true" mean, and anyone working on drag snapping has to decode the loops before trusting them. I want the three methods closestAnchor, closestAnchorByDirection and positionOf to read clearly, with descriptive names for the position, the direction flag, the looked-up key and the distances being compared. Their comments should match those names. Behaviour, public signatures and results must stay exactly as they are, since callers depend on the current tie-breaking and NaN handling.

Right now closestAnchor takes a float named f and walks the anchors map's entry set. It keeps the first entry as the best and computes its absolute distance to f as fAbs. It replaces the best only when Float.compare(fAbs, fAbs2) is greater than zero, so only a strictly smaller distance wins, an earlier entry keeps a tie, and a NaN distance never displaces a real one. closestAnchorByDirection does the same with a signed distance chosen by the boolean z. If that distance is negative it becomes positive infinity, so an anchor behind the position never wins unless every anchor is behind, in which case the first entry comes back. positionOf casts the map value to Float and returns NaN when the value is null.

None of this is broken. The trouble is that the names carry no meaning. f, f2, f3, fFloatValue, fFloatValue2, next2 and z force a reader to rebuild each role from the arithmetic, and the comments read awkwardly because they have to talk about "f = 60" and "z true". The fix is purely to rename things so the code explains itself.

I'll call the input position and the flag forward, which matches the existing note that it looks toward larger positions when true. The running minimum becomes bestDistance, the per-iteration entry becomes candidate and its distance becomes distance. In the directional method the first entry's value becomes firstPosition and later ones candidatePosition. positionOf gets key and anchorPosition. I keep next as the name of the current best. It still reads well enough as the result, and renaming it would touch the return path for little gain.

I'm deliberately not restructuring the loops, even though the shape invites it. I could fold the first-entry setup into the loop or switch to a stream with a min comparator. Either could subtly change tie-breaking or how NaN is treated. Float.compare ranks NaN above everything, while a naive less-than comparison would not. A stream minBy also depends on its own tie rule. Keeping the exact comparison Float.compare(bestDistance, distance) > 0 and the same ordering of assignments keeps the semantics unchanged. The same goes for the cast to Float in positionOf, which still throws ClassCastException for a non-Float value, as its doc says.

In the comments I update the references so they say position and forward instead of f and z. The examples stay numerically identical: anchors at 0 and 100 with position 60 give the 100 key, and position 50 gives 100 forward and 0 backward. Parameter names are not part of the Java call contract, so callers need no changes. Anything that refers to these names reflectively, or documentation elsewhere that quotes them, would still need a look. Probably there is none.

Tests should pin the behaviour that the rename must not disturb. An empty map returns null. A single entry returns that entry. Both methods keep the earlier entry on an equal-distance tie. The 60-to-100 example and the directional 50 example should hold in both directions. An anchor exactly at the position counts as distance zero. When all anchors are behind, the first entry is returned. A NaN anchor value never beats a real one. positionOf returns NaN for a missing key and for a null value.